Several problems show up in order editing. When a line is removed and the user taps the snackbar's action, the removal still goes through once the snackbar closes. Picking a customer can touch the payment-term widget from a background thread, and setting the payment term from a contract can do the same. This risks crashes or stale UI. Also, the decimals used to display a line's value are silently replaced by its balance. Each of these should behave correctly: the action is respected, widgets update on the UI thread, and value decimals stay intact.

The snackbar callback's onDismissed runs the deletion path unconditionally, for example delCustomerItemColData for fast documents. That includes the case where the snackbar closes because its action was tapped. The action is probably an undo, so deleting there defeats it. The simplest fix is an early return when the event is BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_ACTION. Timeouts, swipes and consecutive dismissals still commit the deletion. A test should tap the action and check that the data survives, then let it time out and check that the data is gone.

In the worker that sets the company on mOrderNumberingHandler, lockPaymentTerm(customerId) is called straight from that thread, and the existing comment admits it sets widget state off the UI thread. I'll post it through context.runOnUi. That also moves its database query onto the UI thread. Splitting the query from the widget update would be cleaner, but it is more invasive, and a single lookup is probably cheap. The method that reads paymentTerm through SingleLineQueryResult and calls mDetailsFragment.getDetailView().setValue("payment", …) has the same problem. When ccx is non-null it is likely running off the UI thread, so I wrap the setValue in ccx.runOnUi. When ccx is null I keep the direct call, since there is nothing to post through and the caller is presumably already on the UI thread. The else branch calling checkPaymentTermBecauseOfCustomerChangeAndNoContractFound stays as is. Whether that method touches widgets off-thread still needs a look.

When building a line row from calclineRow, valueDecs is stored and then overwritten with calclineRow's balance, per the comment right there. That is wrong for anything that reads row's valueDecs later. I'll drop the overwrite and leave balance in its own key. A test should check that a row's valueDecs matches the value-decimal setting, not the balance.